The top app bar of the barrage-notification rule action page depends on indirection that makes it hard to read and maintain. It gets its title and icons from a shared lambda holder, receives the back action as an untyped callback, and opens the help page through a separate helper. The bar should state its own title, back arrow and help icon, and pass the current barrage settings back as a serialized string when the user leaves the page. The help button should still open the barrage-notification tutorial in the browser.

Today RuleBarrageScaffold takes an untyped Function1<Any?, Unit> and a RuleBarrageActionState. On back it passes state.currentAction() to that callback. The title, the navigation icon and the help icon are all composable lambdas taken from RuleBarrageActionPageLambdas, and the help button calls an openUrl helper. Someone reading the class cannot tell what the bar displays or what value leaves the page without opening those other pieces. The untyped callback also hides the contract with whoever hosts the page.

I'll make the callback (String) -> Unit and take BarrageSettings as the state, so back sends state.toJson(). That matches the other classes on this page, which now use BarrageSettings and plain Compose State/MutableState in place of the custom wrapper types. I'll inline the title as Text(stringResource(R.string.barrage_notification)) and use Icons.AutoMirrored.Filled.ArrowBack and HelpOutline. The auto-mirrored variants flip correctly in right-to-left layouts. The help button will start an ACTION_VIEW intent directly with the same tutorial URL. I'm not keeping a helper for a single call site. One thing to check: starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Here the context is probably the activity, but that should be confirmed.

The imports for Intent, Uri, the icons, Text, stringResource and the project R need adding. The bottom bar is getting the same inlining, so the lambda holder is probably unused afterwards. The hosting screen must pass a String consumer. A test should check that pressing back delivers exactly toJson() of the current settings and that the help action fires a view intent for the tutorial URL.